Several places in the lock screen controller call third-party libraries through short, unclear identifiers such as `com.a.a.a_2`, `com.c.a.a_2`, `com.inaka.galgo.a_2` and `com.marshalchen.ultimaterecyclerview.a.c_2`. These cover crash logging, the camera permission request for the flashlight, debug logging and the swipeable notification list. Nobody can tell what these calls do, and they probably do not match what the libraries publish, so the build and later upkeep are fragile.

The controller should use each library's documented, readable API. Behaviour must stay the same: crash reporting, the camera permission prompt with its rationale, debug logs, and swipe and tap handling on notifications.

Right now the controller reaches into four libraries through names that carry no meaning. When the universal image loader's `LruDiskCache` setup throws an `IOException`, the catch block calls `com.a.a.a_2.e().c.a(e.getMessage())`. The flashlight path asks for `android.permission.CAMERA` through `com.c.a.a_2.a().a(...)`, using an anonymous callback with two overloads both named `a`. The screen-off path logs through `com.inaka.galgo.a_2.a(...)`. The notification list builds its swipe helper from `com.marshalchen.ultimaterecyclerview.a.c_2` and reaches the inner list through `notificationList.g` and `notificationList.a(...)`. It is unclear what any of these stand for without already knowing each library's internals, and they probably do not resolve against the library artifacts the build pulls in.

The fix is to call each library by its public surface. For the disk cache failure I'll log the message through `Crashlytics.getInstance().core.log(...)`, which keeps it a log line rather than a reported exception. For the camera request I'll use `Permiso.getInstance().requestPermissions` with an `IOnPermissionResult`:
- the granted overload becomes `onPermissionResult(ResultSet)`, checked with `areAllPermissionsGranted()`;
- the denied overload becomes `onRationaleRequested(IOnRationaleProvided, String...)`, which shows the same toast and then hands the callback to `showRationaleInDialog` with the same "Flashlight" title and message.

Galgo calls become `Galgo.log`. The swipe helper becomes `SimpleItemTouchHelperCallback` wrapping `notificationAdapter`, attached to `notificationList.mRecyclerView`. The touch listener is registered with `addOnItemTouchListener`.

I could write these as fully qualified names inline, as the current code does, but imports read better. The other files in this change already import `Crashlytics` and `ColorPickerDialog` in the same way, so I'll add imports for Crashlytics, Permiso, Galgo and the item-touch callback. This is a pure renaming, so I'll keep the surrounding logic untouched. That includes the empty body after `areAllPermissionsGranted()` and the `hasSystemFeature` check that follows the request.

There are a few edge cases to check:
- `Crashlytics.getInstance()` probably depends on Fabric being started before this code runs. I need to look at where that happens, because a null instance inside a catch block would turn a logged failure into a crash.
- Permiso usually needs to be told which activity is current and to receive `onRequestPermissionsResult`. I need to confirm that the hosting activity or service does that, since this controller only holds a `context`.
- `mRecyclerView` has to be a field the library actually exposes, or the attach call fails to compile.

Other files need the same treatment. `IntroActivity` and `PreferencesFragment` swap their `com.a.a.a_2.a(...)` exception calls for `Crashlytics.logException(...)`. `PreferencesFragment` also moves its colour picker to `ColorPickerDialog` with `setAlphaSliderVisible` and `getColor`. Other places in the project may still use the same unclear forms, and they need a search.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test or manual pass should confirm the following:
- Swiping a notification still removes it through the adapter.
- Tapping a notification still reaches the `RecyclerTouchListener` click handler.
- Denying camera access shows the toast and then the "Flashlight" rationale dialog.
- Requesting camera access still goes on to the flash feature check.
- A forced `IOException` during disk cache setup logs its message without throwing.